The image-loading helpers (setProfileImageUri, setSrcUrl and setBBPSSrcUrl) take a Context parameter that is misspelled and suggests only an application context belongs there. Any Context is accepted, and the doc comment itself says the kind of context affects whether a request is cancelled when an Activity stops. The parameter name should be spelled correctly and describe what callers may really pass, so readers are not misled. Image-loading behaviour must not change.

All three helpers accept a plain Context named applictionContext and pass it straight to Glide.with. The name is misspelled, and it also suggests a contract the signature does not enforce. The comment above setProfileImageUri explains that application-context requests follow the app lifecycle, which implies callers may pass other kinds of context on purpose. Just fixing the spelling to applicationContext would keep that misleading suggestion. Calling getApplicationContext() inside the helpers would make the name true, but it would change behaviour: requests would no longer be cancelled when an Activity stops. That is not what I want here. So I'll rename the parameter to context in all three methods, which matches what the code really accepts.

This is a name-only change. Java parameter names are not part of a method's call signature, so no call sites need to change. Still, I'll probably glance at the callers to check the documented lifecycle note still makes sense for how they use these helpers. The null-or-empty URL guard in setSrcUrl and setBBPSSrcUrl stays exactly as it is, as do the placeholders, circleCrop and DiskCacheStrategy.ALL. I'm doing the same kind of rename in a few other places, such as request bodies that are named builder and an Aadhaar value named mobile. No new test is needed beyond the project still compiling and existing image-loading checks behaving the same.